In the homework history presenter, the in-memory list of homework items gets its status updated on a background io thread while the UI may be reading the same list. Status changes to the displayed list should happen on the main thread, so the UI never sees the items change concurrently. Saving the status should still run in the background.

Right now the chain flatMaps each non-empty string into model.updateStatus(s). It skips empty ones with Observable.empty(). Then doOnNext calls model.updateMemoryStatus(listWapper.items, hwContentStatus) before a map step persists the status. All of this appears to run on the io scheduler, so listWapper.items, which the adapter probably reads on the main thread, is mutated from a worker thread. That risks inconsistent reads or concurrent-modification errors while the list is shown.

I'll switch to AndroidSchedulers.mainThread() just before the doOnNext that touches memory. Then I'll switch back to Schedulers.io() before the map, so the persisting work stays off the main thread. That keeps the existing order: memory is updated first, then the status is persisted. I'll also correct the comment to say main thread. Adding a lock around the list would leave the adapter reading it unsynchronized, so hopping schedulers is the simpler fix. Whatever subscribes later should still be checked for the thread it expects. A test should assert that updateMemoryStatus runs on the main looper and the persisting map does not.